The tests for the work-order screen of jan's order are named after job codes such as D1–D6 and D14. Examples are d1OpenOrderAndMoveBetweenTabs, d6AddObjectDialogSurvivesRecreate and a private helper called d1. The class comment and one test comment also cite these codes. Anyone reading a failure report or the test list has to know what "D4" or "D14" refers to before the name means anything. The tests should instead be named and documented only by the behaviour they check, so each name makes sense on its own and the job codes no longer appear in the file.

Today WorkOrderJobsTest is a Robolectric test class. Its KDoc says it covers "Jobs D1-D6 and D14" and every test method carries a job-code prefix. d1OpenOrderAndMoveBetweenTabs and d1OnATablet both call a private d1(tablet). d2 opens customer info, d3 edits job details, d4 plans a co-worker and d5 reschedules. d6WorkTimerStartsAndSendsInterim and d6AddObjectDialogSurvivesRecreate cover the work timer, and d14FinishOrderThroughTheRecap covers finishing. The part after each prefix already describes the behaviour. The prefix only points at an outside numbering scheme that a reader may not have.

The fix is a rename. I drop the prefixes and keep the descriptive tail: openOrderAndMoveBetweenTabs, customerInfoAndEditCustomer, editJobDetailsAndPickAnError, planCoWorkerOnOrder, rescheduleOrder, workTimerStartsAndSendsInterim, addObjectDialogSurvivesRecreate and finishOrderThroughTheRecap. The private d1 helper says nothing once the code is gone, so I name it moveBetweenTabs. I considered keeping the codes in a comment so the link isn't lost. The request, though, is for the file to stand on its own, and a comment with codes would bring back the same puzzle.

The tablet test is the one case where just stripping the prefix fails. "OnATablet" alone does not say what is being checked. I rename it openOrderAndMoveBetweenTabsOnATablet so it pairs with the phone test, and it keeps its @Config(qualifiers = "sw600dp-w1024dp-h768dp") and its existing KDoc about the dual pane. The comment on the add-object test begins "D6 with the object question on". I rewrite it to start "With the object question on", and the rest of the sentence stays. The class KDoc becomes "The work-order screen of jan's order, opened from the agenda."

No test body changes. Each still opens its order (9002, 9003 or 9006) through WorkOrderStart.open and asserts the same things, so behaviour is unchanged. The only visible effect is the test names in reports. Any CI filter, script or documentation that picks tests by the old names, for example something matching "d1*" or "d14FinishOrderThroughTheRecap", would stop matching. That needs a search across the project, though I expect none exists. Other test classes or docs may use the same job codes. Those are outside this file, and I only note them for a separate look.

JUnit discovers tests by annotation, not by name, so renaming carries no risk of a test silently dropping out. After the rename I check that no two methods collide. The two d6 tests were told apart only by their tails, and they still are: workTimerStartsAndSendsInterim and addObjectDialogSurvivesRecreate.

No new test is needed, since this only changes names. The check is that the suite still reports the same number of tests in this class and they pass as before, now under the new names. That shows nothing was dropped or merged by the rename, and that both the phone and tablet runs of moveBetweenTabs still go through their separate @Test entry points.